Several order-related screens carry unused local variables that the compiler warns about. In the search activity there is an order number read into `vin` and a speech-input request code that are never used, and the order fragment has the same pattern. This clutter should go without changing behaviour.

In `HomeSearchActivity`, the `onSuccess` callback for the order request reads `response.data.order_num` into a local `vin`. Nothing uses it afterward, because the bundle carries the whole `response.data` as a parcelable along with `type`. At the end of `onActivityResult`, `REQ_CODE_SPEECH_INPUT` is assigned from `Constants.RESULT_CODE_1` after the result check and then never read. `OrderTypeFragment2` repeats the first pattern with `orderNum` in five callbacks. Each of these only produces an unused-variable warning.

I am deleting the dead locals instead of renaming or suppressing them, since nothing reads them. The `order_num` property access has no side effect worth keeping, and `Constants.RESULT_CODE_1` stays where it is. The leftover `bundle` from `data!!.extras` is also unused, but I am leaving it. Its `!!` can throw on null data, so removing it could change behaviour, and that needs a separate look. No new test is needed. The existing flows should start the same screens with the same extras.